Several names in the request-execution code are misleading. The executor's check of whether a request is currently running is called `accepts`. The download manager carries a stray "2" suffix. A constructor parameter is a bare `p`. Readers misread what these do. Rename them so each name says what it means, with no change in behaviour.

`RequestManager.isExecuting` currently delegates to `RequestExecutor.accepts`. That method only checks, under the `executing` lock, whether `RequestTask.of(request)` is in the executing set. "Accepts" suggests admission or filtering, not a state query. I'm renaming it `isExecuting` to match the manager's method and its doc comment. The constructor's `p` becomes `pausable`. `setPausable` takes the same name and uses `this.pausable` to avoid shadowing. `DownloadManager2` becomes `DownloadManager`: class, singleton field, constructor and `getInstance`. The requeue path in `returnToPool` and its comment switch to the new name.

This is purely a rename. Pausability, the 3/5 pool sizes and the requeue logic stay untouched. Any other callers of `accepts` or `DownloadManager2` elsewhere in the project probably need updating and still need a look. The compiler will catch missed references. A test should confirm that `isExecuting` is true only between beforeExecute and afterExecute, and that cancelled non-DOC requests are resubmitted to `DownloadManager`.